The enemy class is hard to follow. Its only animation field has an unclear numbered name. The two numbers passed when loading its sprite sheet are labelled as a frame width and height, which does not match how the other game objects describe the same call. The progress-bar drawing declares locals that are never used, and one assignment carries a pointless cast. I want the class to read plainly, with names that say what things are and no dead code, so later fixes to enemy drawing are easier. Gameplay and rendering must not change.

Enemy keeps a single Animation in a field called animation2, although there is no first one. Every method that touches the sprite goes through it: loadAnimation, paint, setFrame, getSprite, stop, disposeAnimation, and the sizing branch of the progress bar. loadAnimation passes its two ints straight to Animation.loadSheet under the names frameWidth and frameHeight. Treasure calls the same loader with values of 2 and 3, and those are clearly column and row counts of a sheet, not pixel sizes. So the current parameter names misdescribe the argument. Anyone reading Enemy alone would guess wrong about what to pass.

I'll rename the field to sheet and the parameters to columns and rows. This brings them in line with how Treasure names the same arguments. The values are still forwarded in the same order, so loading does not change. The position setter on Animation is called setPosition2, and Brawler calls it the same way. I'll move Enemy's paint to a plainly named setPosition together with the other callers. Every place that still calls the old name needs a look, probably just Brawler and Enemy. If any call is missed, the build fails instead of the game misbehaving, which is the outcome I want.

In paint, the locals baseX, baseY and baseFrame are assigned zero and never read. I'll drop them. The fill calculation, which scales the remaining time against the tile width minus barRightInset, stays exactly as it is. So do both bar-placement branches: a sprite at least as wide as the tile is centred, and a narrower one is shifted left by half the difference. The else branch reuses barY as a scratch value before setting its real value. That is awkward, but it is correct, and rewriting it is outside this cleanup. In release, the (int[][]) cast on the null assignment to layoutRows does nothing, so it goes.

I'm deliberately not touching the logic. The looping and frameDelay handling stay as they are, and so does the mirroring in stop, which calls setMirrored(true). Renaming only keeps the risk small. It also means any later behavioural fix can be reviewed on its own. disposeAnimation keeps its null check and clears the field after disposing, so calling it twice still does nothing the second time.

A test should pin down that nothing visible shifts. It should load an enemy sheet and check that the sprite's frame width matches what the same columns and rows produced before. It should paint at a known world offset and check the sprite position. It should also check the bar's x and y in both the wider-than-tile and narrower-than-tile cases, plus the fill at the start and midpoint of the duration. Finally, calling disposeAnimation twice should not throw.